Slide code reaches the show document through several different paths: the holder's `loader`, `docLoader` or `document`, or the model's `loader`. Callers should all use the single, consistent document-owner accessor on the document holder. Then there is one way to get at the loaded show, and the scaling and offset helpers stay in step with everyone else.

Right now `getScaleToFit` and `getSlideOffset` reach the loaded show through `getController().getDocumentHolder().loader` and call `getPageSize` on it. The scale helper asks for the page size at 1.0f, and the offset helper passes the caller's scale. Other callers fetch the same object under different names. Some use `docLoader` or `document` on the holder, and some use `getModel().loader`. The document holder is now consolidating on one field, `owner`, which elsewhere is typed as `ShowDocLoader` and exposes `document`, `getSlide`, `getSlideCount` and `getPageSize`. The old `loader` reference has to move over to it.

In this file the fix is a rename at both call sites. The page-size arguments, the int casts of `ppt.a()` and `ppt.b()`, and the fit-ratio math all stay as they are. I'm not adding a wrapper or a local alias, because every other caller is switching to `owner` directly too. Any remaining uses of `loader`, `docLoader` or `document` on the holder across the project still need a check before the old fields are dropped. A test should confirm that the scale and offset come out the same for a known page size, such as the 1.5 example in the doc comment.